The Google Pay readiness check calls the Play Services task and exception APIs through unclear single-letter methods (`b()`), so the listener registration and the error status code are hard to read and may not match the real API. It should use the proper named methods so that readiness results and failures are reported correctly.

Right now `GooglePayReadiness` takes the `Task<Boolean>` from `isReadyToPay` and attaches a `BooleanTaskListener` through `task.b(...)`. The completion handler catches `ApiException` and logs `texts[0]` joined with `exception.b()`. Neither name says what it does. The intent is clearly to register a completion listener and to log the API status code. I will call `addOnCompleteListener` and `getStatusCode()` directly, which are the public Task and ApiException methods. The same kind of renaming seems to be happening elsewhere, for example the `Logger2` method names, so this fits that direction.

Behaviour should stay the same. A JSONException still reports false, and an ApiException logs and then reports false. I need to check that `BooleanTaskListener` implements the completion-listener interface that `addOnCompleteListener` expects. A test should pin down two things: a successful task passes its boolean to the callback, and a failing task logs the status code and returns false.